The music metadata store keeps its NetEase, QQ and Apple Music lookups, cover sizing, match scoring and JSON helpers private. It also still speaks the old request and source types and the old Apple song field names. The artist/album info sync, playlist import and other coroutine callers now work with the shared metadata candidate and music source model, so they cannot compile against it or reach the lookups they need. The store should expose these lookups and helpers to those callers, including Java-style static access, on the shared types. Existing behaviour, caching and scoring should stay as they are.

Right now `AppSingletons` is a self-contained box. `fetchNeteaseAlbum`, `fetchNeteaseArtist`, `fetchQqAlbumDescription`, `searchNeteaseArtistId`, `searchTracks`, `fetchCoverAndDescription`, `resolveCover`, `fetchList`, `downloadBytes` and `sizedCoverUrl` are all private. So are the NetEase and QQ referer maps and the small helpers: `toJsonList`, `upgradeToHttps`, `isAlphanumericId` and `parseJsonp`. Its signatures still take `ArtistRequest` and `InfoSource`, and it reads Apple songs through `title`, `artist`, `album`, `artworkUrl` and `durationMillis`. The rest of the code has moved to `MetadataCandidate`, `MusicSource` (NETEASE, QQ, APPLE, LOCAL) and Apple songs exposing `name`, `artistName`, `albumName`, `artworkTemplate` and `durationMs`. `ArtistInfoSync` already calls `store.fetchArtistInfo(id)`, `fetchAlbumInfo`, `fetchAlbumDetail`, `fetchCoverAndDescription` and `resolveCover`, so this class is what breaks the build.

I'll rename the class to `MusicMetadataProvider` and switch every signature to `MetadataCandidate` and `MusicSource`. The helpers callers use get neutral names: `fetchAlbumInfo`, `fetchArtistInfo(id)`, `fetchAlbumDetail`, `searchArtistId` and `appendParam`, and they become public. `searchTracks` can keep calling `ArtistRequest(...)` by name, since that is now a factory that returns a `MetadataCandidate`. Its `artistUrl` lands in the `artistImageUrl` slot, and that slot is what `fetchCoverAndDescription` reads for the og:image path. The Apple branch now reads `artist.bio` and `artist.artworkTemplate`. Both branches yield a non-null description, so `fetchArtistInfo(req)` and `fetchCoverAndDescription` can return `Pair<String?, String>`. `loadArtistInfo` keeps `Pair<String?, String?>`, because its cache stores (null, null) on failure.

Some callers are continuation frames and the playlist import, and they want statics rather than instance calls. I could make everything top-level functions, but the NetEase and QQ fetchers depend on the instance's HTTP client and cache directories. Instead I'll add a companion object with @JvmField header maps and a `keyNormalizer`, plus @JvmStatic versions of the pure helpers. Thin static forwarders (`extractPlaylistId`, `parseSong`, `scoreMatch`, `searchTracks`, `fetchCoverAndDescription`, `resolveCover`) take the provider as their first argument. That lets `score` stay private while `scoreMatch` reaches it from inside the class. `toJsonList` will return an `ArrayList`, because the static callers probably want a concrete mutable type. `isAlphanumericId` becomes `isValidId` with the same 4–64 character pattern.

The HTTP client changes too. It is now built through `p4.q_2(p4.p_2().a(...).b(...))`, and what those names refer to is unclear from here. The 10-second and 15-second timeouts carry over. The old builder explicitly set `followRedirects(true)` and the new chain does not, so I still need to check whether redirects are followed by default. Cover downloads and og:image fetching may rely on them. The field also becomes public.

There are edge cases to keep. `parseJsonp` must still strip only a leading "callback(" and a trailing ")", so plain JSON passes through. `upgradeToHttps` must still rewrite only a leading scheme, case-insensitively. The NetEase size parameter must still be appended only when the URL has no query. Scoring must keep its weights and the 0.15 NetEase bonus, which now keys on `MusicSource.NETEASE`. `fetchList` must still rethrow cancellation and turn other failures into an empty list. Two `fetchArtistInfo` overloads now differ only by parameter type (String versus candidate), and one is suspend, so I'll check that call sites resolve to the intended one.

Tests should pin down a few things. A full NetEase match with a cover scores 6.35. `appendParam` leaves URLs that already have a query untouched. `parseJsonp` accepts both wrapped and plain JSON. `toJsonList` drops non-object entries. `isValidId` rejects 3- and 65-character ids. `fetchCoverAndDescription` for a candidate without an Apple song returns an empty description and uses `artistImageUrl`. The static forwarders should also be checked to return the same results as the instance methods.